Several callback and task methods in the notification reply fragment still carry placeholder parameter names. The click handlers for back, cancel, attachment preview, photo and attachment picking take `View arg0`, and the upload task's `doInBackground` takes `Void... arg0`. These names say nothing about what the argument is, and they differ from the names used in the rest of the codebase. The request is to give these parameters their conventional, descriptive names, so the file reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Right now every anonymous `OnClickListener` in this fragment declares its parameter as `arg0`. That covers the back text, the attachment file preview, the photo icon, the attachment icon and the cancel text. The background upload task's `doInBackground(Void... arg0)` uses the same placeholder. None of these bodies read the parameter. The click handlers call `onBackPressed` on the `Notification_Screen` activity, show the attachment preview, or start the capture and pick flows. The upload task waits and then uploads. So the name carries no meaning and only adds noise.

I'm renaming them to the usual Android names: `v` for `onClick(View)` and `params` for `doInBackground`. Those match the framework's own signatures and what readers expect. The same cleanup is going into the low-income register fragment, where `doInBackground` parameters become `params` and a catch variable `r4` becomes `e`, and into the budget rank fragment's axis formatters, where `arg1` becomes `axis`. Keeping the choices identical across files is the point. I could have picked names like `view` or `unused`, but mixed conventions would defeat the purpose.

There are no real edge cases because no body refers to the parameter. That holds except the billing task in the other file, where `arg0[0]` has to become `params[0]`. I'll check that no anonymous class body in this file shadows or reads an outer `arg0`, so a rename doesn't silently change what a name resolves to. No test is needed beyond a successful compile. Existing UI behaviour for back, cancel, preview, capture, pick and upload should be unchanged.